The main activity still casts the result of every view lookup to its concrete widget type: the container, header, menu, header title, background, background logo and background image, plus the yes/no buttons in the confirmation dialog. These casts are redundant with the generic lookup, clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and the screen and confirmation dialog should behave exactly as before.

In onCreate the activity looks up its main views, namely container, header, menu, headerTitle, bg, bgLogo and bgImage, and casts each result to ViewGroup, TextView or ImageView. The confirmation-dialog code does the same for btnNo and btnYes, casting dialogView.findViewById results to Button. Meanwhile deleteAccountButton, a few lines further on, is already assigned with no cast, so the file is inconsistent. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which is why the casts are redundant and lint flags them.

The fix is simply to drop each cast and keep the assignments. Inference comes from the declared type of each field or local, so container, header, menu and bg still resolve to ViewGroup, headerTitle to TextView, the logo and image to ImageView, and the dialog buttons to Button. The mixed tab and space indentation around bgLogo and bgImage is left as it is, so the change stays limited to the casts. A wrong layout type would still fail with a ClassCastException at the same assignment as before, so error behaviour does not change. Nothing else in the file needs to change, but I should confirm the compile SDK is high enough for the generic lookup.

No new test is really needed. The screen should still inflate, and the confirmation dialog should still show or hide each button depending on whether the yes or no label is null, with the click handlers unchanged.